The AWR builder code repeats explicit casts to AWRSnapshot every time it looks up a snapshot by ID on an Oracle instance. It should get a typed result from the lookup, with no casts needed. Today the casts are noise, and worse, they hide the snapshot type from the compiler. A wrong value in the map would only fail at runtime. I want the snapshot map on OracleInstance to carry its key and value types, so these lookups read cleanly and are checked when the code compiles.

Every consumer in AWRInfoBuilder, including the tablespace/segment result loop and the per-snapshot stat, wait-class and SQL-summary loops, calls getSnapshotsByID().get(snapID) and casts the result to AWRSnapshot. That cast is there because the map the accessor returns is probably raw, or typed with Object values. The real fix belongs at the source: give OracleInstance's snapshot map, and its getter, a declared type of Integer keys to AWRSnapshot values. Once that holds, every cast here is redundant and can go.

I could keep the casts and leave the accessor alone, or add a helper method for looking up a snapshot. But the casts already tell us the map only ever holds AWRSnapshot, so typing the map states a fact that is already true and costs nothing. A helper would add surface area for no gain. Callers use Integer snapIDs from the query rows, so an Integer key type fits the get calls as they stand. Behaviour does not change. A missing snap ID still makes get return null. The comment in the stat loop says the later add call then throws, and that stays true; I am not changing that here.

Other files that hold the map need a look: OracleInstance itself, and any place that fills or iterates getSnapshotsByID(). Their put calls have to match the new types, and any other casts there can drop as well. Tests should check that building snapshots and attaching stats still works across a begin-to-end range. Mostly, though, the proof is that everything compiles without unchecked warnings.